The ad-source checks in AdUtils are named by position: first, second and third ad. A reader of the gating code in ChooseLanguageActivity and many other screens cannot tell which network each one means. The names should say which provider each check covers, so the ad-visibility logic can be read and maintained without looking up AdUtils.

Today this screen shows its ad slots only when "akdownload" is true and at least one source is enabled. The sources are AdUtils.isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled, or the custom ad from session.getCustomAd(). After that, "level" (default 1) decides whether small2 shows alongside bottomads. The ordinal names hide the fact that the first two are AdMob units and the third is Facebook. So I am renaming them in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I am not adding comments at every call site, because the same four-way condition repeats across many activities and fragments, and fixing the name fixes all of them at once.

This is a pure rename. Each new method must return exactly what its old counterpart did, and the order of the OR stays the same, so visibility does not change. Every caller has to be updated in the same step: UserDetailActivityH, SelectGenderActivity, the onboarding screens, HomeFragment, ShortVideoFragment, MatchingDoneActivityH and others. A compile is the main check. A test could also pin down that ad visibility still follows each flag and level combination.